On the investor list screen, picking a specific industry in the scope filter turns the 行业 label blue, but the label keeps its old text. Users cannot see which industry is active. The label should show the chosen industry's name, and it should fall back to 行业 when nothing is chosen or an "所有" option is chosen.

Right now, when `updated` is true, the `selectScope == null` or "所有" branch sets both `tvDynamicInvestListScope` and `tvDynamicInvestListScope1` back to "行业" in fontBlack. The other branch only changes the colour to blue. So the text stays whatever it was before, usually "行业", and the comment even says that is the intent. The fix is to set both labels' text to `selectScope?.scope_name` in that branch, alongside the colour change, and to update the comment to match. I keep both views in sync because they appear to mirror each other. The `scope_name!!` in the condition already assumes a name exists there, so using the name for the text adds no new risk.

The financing-round and hot-project list screens have the same gap and should get the same treatment so all three screens behave alike. The UI test needs to pin this down. After choosing 教育, the label itself must read 教育, so re-opening the filter has to tap "教育" rather than "行业". Choosing 所有行业 must still restore the full list, and that path should also put the label back to 行业.